In MainActivity, the time display checks the AM/PM value against a bare 0, and the screenshot share intent is built from raw action and extra strings. These literals are easy to mistype and hard to read. The code should use the framework's named constants instead, with no change in behaviour.

When the time label is formatted, `amPm` is compared with the literal 0 to choose between " AM" and " PM". Nearby, the screenshot share builds an Intent from the string "android.intent.action.SEND" and puts the image URI under "android.intent.extra.STREAM". All three work, but they hide their meaning. A typo in one of those strings would compile and then fail silently. `amPm` probably comes from a Calendar field, so `Calendar.AM` is the matching name. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` are the named forms of the two strings.

Swapping in these constants changes nothing at runtime. `Calendar.AM` is 0, and the Intent constants hold the same strings. That is why I prefer it to wrapping the strings in local constants of my own. I still need to check that `Calendar` is imported, and to confirm where `amPm` is assigned so the comparison really is against a Calendar value. Behaviour stays the same: a morning time still ends in " AM", and the share chooser still receives the URI under the stream extra.